When the user owns a voice room and is already inside it, tapping that same room in the list brings up the "exit your own room to join a new voice room" dialog. Instead, tapping the room you are already in should simply take you back into it.

Today, in the click handler of VoiceRoomViewHolder, once voiceBean reports in_room == 1, the only check is whether the login uid equals voiceBean.getOwner(). If it does, showCommonDialog prompts the owner to close their room before joining another. This happens even when the tapped item is the owner's own current room, which makes no sense. The else branch already handles the case where the stored room id matches the tapped one: the comment there says a matching id means the user rejoins.

The smallest fix is to add a second condition to the owner check so it also requires voiceBean.getRoom_id() to differ from String.valueOf(bean.getRoom_id()). A same-room tap then falls through to the existing else path. The comparison has to be done as strings because getRoom_id() on voiceBean is a string and bean's id is numeric. I'll update the else comment to say it also covers the tapped room.

getRoom_id() could probably be null while in_room == 1, which would throw; that still needs a look. Tests should check three cases: an owner tapping their own room rejoins with no dialog, an owner tapping another room still sees the dialog, and a non-owner is unchanged.